The live manager's static helpers have fallen out of step with the reworked live and VOD fragments and their view model. The current subtitle and label are still read from fields the view model no longer serves. The keyboard watcher only toggles the like control. The error alert is sent to a dialog method the live fragment no longer uses. The subtitle should be the current page id, and the label should be the data body's content area name. Keyboard show and hide should reach the layout's full keyboard handling, and errors should go through the fragment's error-message path, so that tracking and the UI stay correct.

Today `getCurrentSubtitle` and `getCurrentLabel` pick the current fragment from `live11SwipeFragment` and read `viewModel.subtitle` and `viewModel.label` for both fragment types. The view model now carries `pageId` and a `dataBody` JSON, so I map the subtitle to `pageId` and the label to `dataBody?.optString("content_area_name", null)`. That returns null when `dataBody` is null, and probably also when the key is missing. How a JSON null value comes back through `optString` still needs a look. In `Live11VodFragment` the view model is a private lazy property, so the manager cannot reach it as a field. I go through `getViewModel()` there. I need to check that the accessor exists and is public, because the private getter is now marked with a JVM name. `Live11Fragment` keeps a public `viewModel`, so plain property access still works for it.

The keyboard listener already updates state only on a transition. It sets `keyboardShown`, sets the swipe interaction lock to that flag and then calls `layout?.setLikeEnabled(...)`. Toggling the like control is now only part of what the layout must do when the keyboard appears or disappears. So I call `onKeyboardVisibilityChanged` with the same flag and keep the transition guard as it is, so the call still happens once per change and not on every layout pass. The error helper likewise calls `showErrorMessage(title, url)` on the live fragment, and it still does nothing for the VOD fragment.

Tests should check that the subtitle is the page id for both fragment types, and that the label is the content area name or null when it is missing. They should also check that repeated layout passes with an unchanged keyboard state do not call the layout again, and that the error path only reaches a `Live11Fragment`.